The tracks screen misreads large album ids: they are stored as long but read as int, so ids beyond the int range come out wrong. Clearing a search also leaves only the filtered tracks instead of the full library. Both should behave correctly and be testable.

Today TracksFragment reads ALBUM_ID with getInt even though album ids are stored as long, so an id above the int range is mangled. The close button rebuilds the adapter from myLibraryAdapter.filterdata, so the list stays filtered after clearing the search. Once it is hidden, typing never brings it back. imm is probably never assigned, so the keyboard does not get hidden either. I'll read the id with getLong, rebuild from allAudio, show close when the text is non-empty, and set up imm from the activity.

To test the long id, the Phone.mediaStore helper has to accept one. It casts track[2] with (Integer), which throws on a Long. Widening through Number and longValue() takes both Integer and Long literals, so existing tests keep working. Duration may be null: the cast passes null through and the row stores it, so I only update the doc comment. Tests should pin an album id above the int range surviving the read, the close button restoring every track, and close reappearing on typing.